LDAP login misbehaves on unusual input. A username containing DN special characters such as commas, plus signs or equals signs ends up in the lookup name unchanged, which alters its structure. An empty password is accepted as a valid login. Both should be rejected or handled correctly.

Today `LdapLoginModule` builds `userLookup` by putting the raw username into `userSearch` wherever `{0}` appears. `Matcher.quoteReplacement` only protects the regex replacement, so characters that are special inside a distinguished name pass straight into the name. I will run the username through `Rdn.escapeValue` before the replacement, and keep `quoteReplacement` around the result, because the escaped value contains backslashes that `replaceAll` would otherwise interpret. Escaping at this point fits a template like "uid={0},ou=..." where the username is an attribute value. When `userSearch` is empty, the bare username is still used as-is. I would still check whether any deployment passes a full DN as the username through a template.

In `bindAsUser`, an empty credentials string makes the directory do an anonymous bind, so the lookup succeeds and `validated` can become true. I will return false early when `credentials.length() == 0`. If credentials could ever be null, that needs a separate look. Tests should cover a username containing a comma, which should produce an escaped lookup name, and an empty password, which should be rejected without contacting the directory.